The AI report store's coroutine scope names its dispatcher through an unclear field reference, so nobody reading it can tell which thread pool its work runs on. It should plainly name the standard Default dispatcher, matching the other stores and repositories, with no change in behaviour.

Today `AiReportStore.scope` is built from `SupervisorJob(null).plus(l0_2.a)`. The name `l0_2.a` says nothing about which dispatcher it is, so the threading of everything launched in this scope is hidden. The same construct appears across the project's scopes, where `a` pairs with the Default dispatcher and `b` with IO. So `l0_2.a` is probably just an alias for `Dispatchers.Default`.

I'll use `Dispatchers.getDefault()` and keep the same supervisor job and the same ordering. Switching to IO, or making some other choice, would change the threading and is not the aim here. The risk is that `l0_2.a` is not really the Default instance, so I still need to check that before relying on the swap. The import changes from `l0_2` to `Dispatchers`. Other classes that use `l0_2.a` or `l0_2.b` need the same treatment. Comments there that still mention `l0_2` need a look, because they will go stale.

A test should pin down that the scope's context holds `Dispatchers.Default` and a supervisor job. It should also check that one failing child coroutine does not cancel the others.